The two anonymous OnRequestCallback implementations in PicPageAction, one for load-more and one for pull-to-refresh, name their parameters inconsistently: "method", "title" and "str". These names don't describe what the values are and make the handlers harder to read. The parameter names should say what each value carries, consistently across both callbacks, and nothing about behaviour should change.

Right now each onResponse takes (int method, ArrayList<Object> dataList, String title) and each onError takes (int method, int errorCode, String str). The first int identifies which request the callback belongs to, not a "method". The trailing string in onResponse carries the request's result rather than a title, and in onError it is the error description. None of the bodies read these three parameters. They call loadMoreView.judgeList, judgeResult and pullToRefresh.onHeaderRefreshComplete. That means renaming them is purely cosmetic and can't change what runs. I'll use requestCode, result and errorInfo, which probably match how the interface itself describes these values. That is worth a look so the names line up.

Both callback sites need the same renaming so the file reads consistently. The signatures' types and order stay exactly the same, so the overrides still bind to the interface methods. No callers change, and no other file needs touching. There's no new behaviour to test. Existing tests around load-more and pull-to-refresh handling, such as judgeList being passed null on error, should pass unchanged. Compiling cleanly is the main check.